Nothing yet checks that the app's seeded demo data supports a whole booking from start to finish. The seeded buyer should be able to book the seeded activity on a day with limited places. Asking for more places than remain should be refused with a clear message. A smaller booking should go through and lower the day's remaining places. It should be payable from the buyer's seeded balance, with the seeded coupon taken off. The balance statement should then show the spending. Without this, the demo data can drift out of step with the booking, payment and statement screens, and nobody would notice.

Today the reservation tests use `open()` and `fillIn` to check the form. For example, a second opening keeps the contact "林小雨" and mobile "13700001111". The order tests build their own orders through helpers such as `order(...)`. None of them starts from the seed as it is. Nothing proves that seeded user 2 can book activity 1, or that its `activity_details` places, the seeded coupon, the wallet and the statement fit together. I want one test in `ReserveActivityTest` that walks that whole path with the seeded records.

I open `ReserveActivity` through `getStartActIntent` for activity "1", titled "滴水湖环湖骑行", at 88 on "2027-01-03". The `last_people` array for that activity probably holds 5 at index 2 for that date. Asking for six should give the toast "剩余名额不足". I then set the person count to 2 and confirm again. The activity should finish, and index 2 should drop to 3. On the `OrderPayActivity` that follows, I pay from the account with the pay password. Two places at 88 come to 176, and the seeded 20 coupon brings that to 156. So the buyer's 200 should fall to 44. Last, I open `BalanceStatementActivity` and check the first row after the header. It should end with "-156.00", the current month plus "月", and "消费-滴水湖环湖骑行".

The server stores the pay password as the MD5 of the plain one, so the test sets `pay_password` with `MD5Util.strToMd5(PAY_PASSWORD)` before signing in. The same area has a related problem. After a reset, `RetrievePayPasswordActivity` keeps the raw new password on the device, while the other screens compare against a double MD5. So it should save `MD5Util.strToMd5(MD5Util.strToMd5(mNewPassword))`, and `PayPasswordTest` can check that the same password is refused as a new one.

I considered building a fresh user and activity with helpers, as the other order tests do. That would leave the seed untested, which is the point of this work. The cost of using the seed is that the store is shared, so every change must be undone in a `finally` block. The cleanup removes the pay password and puts the buyer back at "200.00". It also resets user 1 to "298.00", since the payment may reach the expert's side; I should check that rather than assume it. It sets places back to 5, sets coupon 1's state back to 0, and deletes user 2's orders in state 3. It also deletes today's `wallet_lines` for users 1 and 2. Filtering by today's `pubtime` means older seeded lines survive.

The statement check needs care. The list has header views, and its adapter fills in asynchronously. So I wait until the count is above `getHeaderViewsCount()`, then read the row at that position. I match on the row's ending, because the leading fields are probably volatile. The month comes from `LocalDate.now()`, so a run near the end of a month still passes.

Other tests change along with this one. `OrderDetailActivityTest` checks the expert's bills after consumption and uses the seed's waiting bookings. `OrderRefundActivityTest` checks for a refund statement line with money_source 4. `OrderCommentActivityTest` checks that the credits show in the wallet and on the pay screen. What this test must pin down is the refusal message, the remaining places of 3, the balance of 44.0, and the statement row.